The render proxy behind our sharp-cornered views only has single-letter setters such as a() and b(). Callers can't tell which call sets the background, border width, border colour or gradient. The wanted outcome is descriptive setter names, so button styling code reads clearly and is harder to get wrong.

Today FMNoticeFragment paints mExchangeTv through getRenderProxy().a(color). It does this once for the grey C8C8C8 default and once for the DCA064 colour in the last RUNNING branch. The name a says nothing, and elsewhere a is overloaded: HomeBanner and NoticeDialogFragment1 use a(int) for a background colour and a(null) for clearing gradient colours. They use b for both border width and border colour. Reading a call site means looking up the proxy each time.

I'm renaming the proxy methods to setBackgroundColor, setBorderWidth, setBorderColor and setGradientColors, and updating every caller in the same pass. A comment-only fix would leave the calls ambiguous. The overloads for a can probably be told apart by argument type, but b takes an int for both border width and border colour, so each call must map to the right name. In HomeBanner I also tidy the leftover ScreenUtil.dp call to dpToPx. Here the behaviour should stay the same: grey and not clickable by default, enabled and recoloured only in the last RUNNING branch. A test or quick check should confirm both colours still apply. The remaining callers across the project still need a look.